The change-account dialog has two defects. When the fragment is created or recreated without going through newInstance, its static context stays unset, so anything that needs it fails. Separately, after switching accounts, the login object's account type and hidden-account fields are filled from the wrong JSON keys, so the stored values are wrong. Both should work correctly.

ChangeAccountFragment keeps a static mContext that is set only in newInstance. If the system recreates the dialog, for example after a process restart, that assignment never runs and mContext is probably null. I'm adding an onAttach override that uses the host context only when mContext is still null. That keeps the existing rule that the most recent newInstance call wins. Always overwriting in onAttach would be simpler, but it would silently change which context callers of newInstance get. I'm updating the javadoc to describe the fallback. Whether a stale static context from an earlier instance could still be picked up is a separate question that this leaves alone.

In the account-switch response handling, authLoginAccountType is read from "authMemberAccount" and authLoginAccountHidden from "authMemberAccountHidden". Both look like copy-paste mistakes. Their sibling authLoginAccount reads its own key, so these should read "authLoginAccountType" and "authLoginAccountHidden". It's probably worth checking the server response to confirm those keys exist. A test should feed a JSON object with distinct values for each key and assert that each field gets its matching value. A second test should confirm that a fragment attached without newInstance gets a non-null context.